In the recent-friends picker, tapping a person who is already added to the group or event still treats them like any other row. The tap should instead tell the user, with a brief on-screen message, that this person is already added, and leave the selection unchanged. Separately, a row's photo border should not carry over from an earlier, recycled binding.

In RecentUserTypeConfig the click handler only looks at item.selected. If it is set, the handler clears it, calls notifyDataSetChanged on rvRecentFriends and calls fragment.removeFriend. Otherwise it takes the other branch. The item's allReadyAdded flag is never checked at click time. Bind already fetches fragment.getMsgAlreadyAdded() into msgAlreadyInvited, so the message text exists. The simplest fix is to check allReadyAdded first in the click handler and show that message in a short Toast. The selected/unselected toggle then becomes an else-if, so an already-added user can never be selected or removed from the fragment's selection. I read the item at click time, the same way the existing comment says, and get the Context from fragment.context!!. That can probably throw if the fragment is detached, but the click path already relies on fragment state.

Views are recycled, so ivFriend can keep a border drawn for a previous item. I reset it with setBorderWidth(0) at the start of bind, before the later code decides the real border. A test should check three things. Tapping an allReadyAdded row shows the message and leaves selected unchanged, with no removeFriend call and no added friend. Normal rows still toggle as before. A recycled row starts without a border.